The shared view-model fragment base class that the live-room operation screens extend now uses a different contract for creating the view binding and for reaching the binding and view model. The song-list fragment of the sing feature still follows the old contract, so it no longer matches its parent and the module cannot build. The fragment should follow the current base-class contract without any change in behaviour: same polling, same order-song button rules, same loading placeholders and same handling of song operations. It should also stay consistent with the other sing and vote fragments that move to the same contract.

Today the song-list fragment overrides `inflateBinding()` to inflate `LiveRoomOperationSingFragmentSongListBinding`. It reaches its views through `binding` and its view model through `viewModel` everywhere. That covers the order-song click, the recycler setup with `StableMultipleItemAdapter`, the empty-state toggle, the five loading placeholders, the polling fetch and the two LiveData observers in `initViews()`. The sibling fragments show that the base class now probably expects `createBinding()` and exposes `mBinding` and `mViewModel`. They also show lifecycle hooks being renamed, with `onObserver` becoming `initViews` and `initData` becoming `initData3`. Against that base this fragment's override points at a method that no longer exists, and every `binding` and `viewModel` reference fails to resolve.

The cause is a contract change in the parent, not anything wrong in this fragment's logic. So the fix is purely mechanical: rename the binding factory override and switch every accessor to the new names. `initViews()` already carries the observer registration here, so unlike the order-song and confirm-order fragments there is no hook to rename. `isEventBusEnabled()` stays as it is.

I could add a private `binding` getter in the fragment that forwards to `mBinding`, or ask for compatibility aliases on the base class, and touch far fewer lines. I'd rather not. A local alias hides which name is real and would spread unevenly across the fragments. A base-class alias keeps two ways to reach the same object alive indefinitely. The sibling fragments reference `mBinding` and `mViewModel` directly, so this one should read the same way.

Behaviour has to come through unchanged. The order button is still hidden for the jockey while its listener stays attached. The recycler keeps `setHasStableIds(true)`, the null item animator, and the trailing-space decoration added inside its try block, and `bindToRecyclerView` is still called. The five placeholders still share one gradient background and are shown, then hidden. An operation still shows the loading message, calls `operateSong`, and refetches only when `mOperateSongInfoMutableLiveData` emits true. On failure it only dismisses the dialog. The event-bus handler still falls back to `fetchMelnoRixRoomPolling` when the event or its polling info is null. One thing still needs checking: that the base class creates `mBinding` before `initRecyclerView()` runs and before the `postDelayed`-style callbacks here touch it. If the lifecycle order moved along with the rename, any early access would throw.

The other sing and vote fragments extending the same base need the same treatment, and some of them also need the lifecycle hooks renamed. I'll sweep the module for any remaining `inflateBinding`, `onObserver`, `initDataAndListeners`, bare `binding.` or bare `viewModel.` references on subclasses of this base so nothing is left half-migrated.

The first test is that the module compiles. Beyond that, a fragment test should pin down a few things. For a jockey the order button is gone, and for other roles it is visible. A successful operate result triggers another polling fetch while a failed one does not. The empty-state views follow the visibility passed to `setEmptyStateVisible`. The loading placeholders are gone once polling data arrives. Those checks would show that the accessor swap left the wiring intact.